The platform call dispatcher no longer matches the helpers it calls, so the Android module fails to build. Widget refreshes still go through an old updater and not through the one shared widget-redraw path that the boundary refresh receiver now uses. Calls that open settings screens, read the pending external backup import and save the widget visual state also use names or types the helpers no longer offer. The dispatcher should build and behave as before: it opens the same screens, returns the same import data, and redraws every active widget after a widget state save, a reminder status change or a holiday resource save.

The dispatcher sends three kinds of calls to PlanningWidgetUpdater.refreshActiveWidgets: saving widget state, updating reminder state with the set of ids passed in, and saving holiday resources. That last one runs inside a finally block, so it happens even when saveResource throws. Elsewhere the widget redraw now sits in app.reminder.WidgetUpdater, and the boundary refresh receiver already imports it from there. I am sending the dispatcher to WidgetUpdater.updateAll so that one entry point redraws widgets. I am not keeping a second updater, because two redraw paths could drift apart. The finally block stays as it is, so a failed resource save still refreshes the widgets.

The repository's intent builders are now called appDetailsSettingsIntent and locationPermissionIntent, and the dispatcher has to use those names. The location branch keeps its fallback: an ActivityNotFoundException still leads to openAppSettings. The SecurityException branch stays as well. ExternalBackupImportStore now gives pendingImport as a property, so the pull call reads the property instead of calling a method. I still need to check whether that getter reads fresh state on every access the way the old method did. If it caches the value, a second pull after the import is acknowledged could return old data.

PlanningStore.saveWidgetState probably now expects a Map<String, Any?> for the visual argument, so the cast changes from Map<*, *>. That cast is unchecked. It will not catch a map with non-string keys on the way in, and such a map would fail later inside the store. The Flutter side sends string keys, so I accept this. I also need to look at the other callers of the old updater and of the renamed repository and store members, because they have to move too or the build stays broken.

Tests should check that each of the three widget-touching calls leads to updateAll. They should also check that the holiday path refreshes even when saving a resource throws. A location request with no matching activity should fall back to the app details screen. Finally, pullPendingExternalBackupImport should return whatever the store currently holds.